On the reorder screen, the Save item in the title bar menu never appears, so users cannot save their new clip order from the bar. The sound record screen has the same problem. Both bars should show their menu's Save item so the action can be reached.

In ReorderActivity.initView I call binding.titleBar.setup with the title string and the back icon passed as a resource id, R.drawable.vector_back. The comment on the change says a title bar acts as the action bar, and so shows the Save item of the menu, when its icon arrives as a drawable. The resource-id overload therefore leaves the menu out. I plan to keep the title bar and pass getDrawable(R.drawable.vector_back) instead. That is a one-call change, and I prefer it to rebuilding the menu by hand or adding a separate save button. RecordActivity sets up mvSoundRecord the same way with vm_vector_close, so it gets the same fix.

The tests have to change too. They currently call onOptionsItemSelected with a RoboMenuItem, which works whether or not the item is visible. They should fire the item through binding.titleBar.menu.performIdentifierAction(R.id.save, 0), or R.id.agree_save in the doodle test. That pins down that the item is really in the bar's menu. The RoboMenuItem imports then go away.